The speech note dialog still follows an older set of conventions, while the fragments around it are moving to the standard fragment lifecycle and the renamed settings holder. Its view-creation and view-created callbacks do not take the saved-state argument. The draft text is read from and written to the old preferences holder. The speech manager gets a context that may be null. The dialog should keep working as it does today: restore the saved draft, set up voice input, and save the text on dismiss, in line with the other dialogs.

Today `SpeechInputDialog` overrides `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)` without a `Bundle`. It reads and writes the draft through `AppPreferences.getInstance().name`. It builds `speechManager` from `getContext()` and returns `binding.getRoot()`. Sibling fragments such as `AttachmentsDialogFragment`, `TagStatisticDialogFragment` and `LinksDialogFragment` are moving to three-argument `onCreateView` signatures and to `AppSettings`. The base classes are probably changing with them, in which case the old two-argument methods would no longer override anything and the `@Override` annotations would break the build. So I match the lifecycle signatures by adding the `Bundle savedInstanceState` parameter to both callbacks. I don't use the saved state, because the draft is kept in settings rather than in the instance state.

The draft round-trip has to stay exactly as it is. `onCreateView` prefills `descriptionInput` only when `name` is non-null, and `onDismiss` stores the current text back. I only switch the holder to `AppSettings.getInstance().name` in both places, so the read and the write use the same field. For the speech manager I use `requireActivity()` instead of `getContext()`. It fails loudly if the fragment is not attached instead of passing null along, and the recognizer gets an Activity context, which it probably needs. The binding now exposes its root as `rootView`, so I return that. I should check that the field is the same root view that `getRoot()` returned.

Everything else stays the same: the text watcher, the voice button listener with action 0, and the add button with action 3. Any other callers of `AppPreferences` and other subclasses of `BasePresenterFragment` need the same treatment. A test should confirm that the framework actually invokes the new `onCreateView`. It should also check that a draft typed before dismiss reappears on the next open, and that a null draft leaves the input empty.